Fragments built on the base fragment get no model or presenter of their own, and their presenters are never cleaned up. They also cannot intercept the back key, receive a result from a page they started, or learn when they are back on top. Module pages need all of these to behave like activities.

Right now BaseFragment declares the model and presenter fields through its type parameters, but nothing fills them in. Its only lifecycle hooks are getLayoutId and initView. I'm giving it an onCreate that builds both from the page's type arguments, using the same reflective helper the activity now uses, so the two bases stay consistent. I'm not adding a factory method for each subclass to override. onDestroy calls the presenter's onDestroy when it is a BasePresenter, which stops the requests it still has running. If the type argument can't be instantiated, for example it is an interface or a type variable, or it has no no-arg constructor, the field stays null. The casts are unchecked.

The activity's back handling and its finishFragment need hooks on the fragment. So onBackPressed defaults to false, onFragmentResult is empty, and onResumeFragment is empty too. Tests should check a few things. The presenter is attached to its view and model. onDestroy unsubscribes the presenter's requests. A page that returns true from onBackPressed keeps back from popping the stack. Finishing a page that was started with a request code delivers RESULT_CANCELED to the page below it.